The voice-over editor's seek bar cannot be used. Both getProgress and setProgress throw, so LongPressRecordController, ShortsPlaybackObserver and DeferredActionRunnable fail as soon as they read or move the playback position. The seek bar should remember the position it is given, in milliseconds, and return it when asked.

Right now VoiceoverSeekBar holds only the public currentSegment field. getProgress, setProgress and refresh all throw UnsupportedOperationException. Any caller that tracks playback through the bar fails on its first read or write. The minimum that makes sense is a private int progress field. setProgress stores the value and getProgress returns it. The value is the shown playback position in milliseconds, and I will say so in the class comment. I am leaving refresh as a throw because I don't know how the bar redraws, and guessing could hide a real bug.

I won't clamp the value or check it against a segment length. Nothing tells me there is a maximum, so negative or large values are stored as given. The progress field starts at zero. A test should set a value, read the same value back, and check that a new bar reports zero. The callers may also call refresh right after setProgress, and that path will still throw, so it needs a look.